Activities across the app call the afinal view-injection entry point under several different names (a, initInjectView, injectViews). They also import ViewInject from several different packages (inject, viewinject). The annotation and the injection call should resolve to one consistent afinal API. That way every screen's fields are bound the same way, and the code reads clearly.

Today NoticeDetailActivity sets its content view and then calls JJFinalActivity.a(this). Its @ViewInject fields are annotated with inject.ViewInject. Other activities differ. PartTimerCheckActivity calls initInjectView and CustomerDetailActivity calls injectViews. NetworkOrderActivity and MyYejiActivity import viewinject.ViewInject. An annotation from a package the injector doesn't scan would leave fields unbound, and a cryptic method name like a hides what the call does. The fix is to settle on the afinal names: net.tsz.afinal.annotation.view.ViewInject for the annotation and JJFinalActivity.initInjectedView for the call.

The call order matters and stays the same. The injection runs right after setContentView and before initView, so views exist before they are looked up, and the existing comment about setting context before initView still holds. Any activity I don't touch probably still uses an old name, so I need to search every JJFinalActivity caller and every ViewInject import. A test should open a migrated screen and check that its annotated fields are non-null after onCreate.